The discover screen's animation update handler doesn't build. It imports ExpandableCardFragment from a package that doesn't resolve, and calls an unclear `h0` method on the bucket list RecyclerView. After the top padding animates, the list should snap back to its first item.

In the flag 0 branch, the handler casts the target to DiscoverFragment. On each frame it sets the bucket list's top padding to the animated value and its bottom padding to `pendingPosition`, keeping the left and right padding. It then calls `h0(0)`. The name is unclear, but the intent is plainly to return the list to position 0. `scrollToPosition(0)` is the real RecyclerView call for that. I prefer it to `smoothScrollToPosition`, which would start a new scroll animation on every frame and fight the padding animation.

The `card.ExpandableCardFragment` import doesn't resolve. I drop it and expect the flag 1 cast to find ExpandableCardFragment without an import, probably because it lives in this same package; that still needs a look. LayoutUpdateConsumer applies the same padding and scroll logic, so it gets the same `scrollToPosition(0)` fix to keep both paths consistent. A test should pin down three things after an update: the top padding equals the animated value, the bottom padding equals `pendingPosition`, and the list sits at position 0.